The questionnaire list misbehaves when paging. In local mode, only questionnaires that already have an answer sheet are kept, but the next page starts from the number of rows kept rather than the number fetched. Rows already seen are requested again and can show up twice. Separately, each page is added to the list off the UI thread while the adapter reads that list on the UI thread. Paging should move past every fetched row, and list updates should not race the adapter.

Today `After` fills `activity.listquestionnaire` on the thread that delivers the results. In local mode it keeps only questionnaires for which `FicheReponse.getbyidQuestionnaire` is non-null; otherwise it adds everything through an unchecked cast. Only then does it post to the UI thread, where it dismisses the progress, calls `notifyDataSetChanged`, and sets `offset` to the list size. That causes two problems. First, the adapter's backing list changes outside the UI thread, so the adapter can see a size that doesn't match what it was last told. Second, in local mode the list size lags the rows consumed. With 10 fetched and 4 answered, the offset becomes 4, so the next request overlaps rows already fetched. The answered ones among them get appended again, and paging can stall.

I'm moving the whole filter-and-add block inside the `runOnUiThread` lambda, the same way the other activities now add their pages on the UI thread. I'm also advancing `offset` by `questionnaires.size()` instead of deriving it from the list. The list size can't be the offset once filtering drops rows. If paging starts from 0 and nothing else changes the list, the two give the same value in non-local mode. `+=` assumes `offset` still holds the start of this request, so I should check that every place that clears `listquestionnaire` also resets `offset` to 0, and probably notifies the adapter too, as the other screens now do. A test should cover local mode with 10 fetched and 4 answered: the list gains 4, the offset grows by 10, and a second page brings no duplicates.